Some variable and parameter names in the PGN reader are misleading. In `readMoves`, the buffer that gathers the move text of a game, including its comments, is named as if it held the header, which makes the comment-handling logic confusing to follow. The `PGNfile` copy constructor's argument is named as though it were a newly created file, when it is the existing game being copied. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In `readMoves`, a local string named `header_str` is built up line by line. Lines with FEN content are sent to `parseFEN`. Every other line is appended to this string, with a `;` added when the line holds a semicolon comment, `'\n'` joining lines inside an open brace comment, and a trailing space whenever no brace comment is open. At the end, the string goes to `parseMoves(…, move_list)`. So it holds move text, not header data, and the name invites a reader to think the tag section is being gathered there. In the `PGNfile(PGNfile)` copy constructor, the parameter `new_pgn_file` is the source being copied through `getTempLoc()`, yet the name suggests it is the object being created.

I'll rename `header_str` to `moves_str` in every place it is used: the append, the `;` append, the `'\n'` append, the trailing-space check and append, and the `parseMoves` call. I'll rename the constructor parameter to `pgn_file`. Renaming rather than restructuring keeps the risk near zero. I could pull the comment handling into a helper, but that is a separate change, and this one should be purely cosmetic. I must catch every use of `header_str`. A missed use would not compile, so the compiler guards this. Nothing outside the method depends on a local's name. Parameter names are not part of the constructor's signature, so callers are unaffected. `temp_str` and `comment_found` keep their names.

No new tests are needed beyond confirming the existing behaviour. A parse of a sample game with `;` comments, multi-line `{}` comments and FEN setup should produce the same move list as before. Copying a `PGNfile` should still give independent `ManLocation` objects.